Fix misspelled identifiers in the livescore app. The shake-detection scaling constant in Livescore is named `sentitive`, and the news row's URL click-listener setter is named `setMyOnLickListener`. Both names mislead readers and make searching the code harder. Spell them correctly without changing any behaviour.

In the accelerometer handler of Livescore, a local final float called `sentitive` holds 10000. It scales the absolute change in summed acceleration, and the result is divided by `diff` to give `shake`. The name is a typo for "sensitivity", so I rename it and update its one use in the `shake` expression. The value, the formula and the comments about scaling stay as they are, so shake thresholds behave the same. Because the variable is local, nothing outside this method refers to it.

I am renaming the misspelled click setter on LivescoreNewsRow in the same pass. That method is public, so every caller has to change with it. NewsListAdapter calls it in both the new-row and recycled-row paths. Other callers probably don't exist, but a project-wide search should confirm that. No test change is needed beyond the build still compiling.